The notifications onboarding screen is wired to the wrong things. Its content reads the login redirect through a `vennConfig` field and passes `fragment.viewModel()` into the push-permission composables. NotificationsFragment has neither. It carries a `preferenceStore` config, a `sharedPreferences` store, and no view model at all. The screen content, in every push-permission variant, should work against what the fragment actually provides. Separately, code that still imports SettingsFragment from `app.settings` needs to point at the fragment's current home in `app.settings.ui`.

In ScreenContentLambda, the branch for the notifications screen casts `second` to NotificationsFragment. It then reads `fragment.vennConfig.appConfig().loginRedirect`. If the redirect is null, it chooses between `a_2.f` and `a_2.h` based on the styles switch map. Otherwise it calls `a_2.i`. All three calls pass `fragment.viewModel()` as their second argument. NotificationsFragment only declares `preferenceStore: VennConfig`, `sharedPreferences: VennSharedPreferences`, some navigators and `mainActivityRouter`. The `vennConfig` field and `viewModel()` belong to the OTP fragment, which probably shaped this code. As written, the branch refers to members that NotificationsFragment doesn't have.

The fix is to read the redirect from `preferenceStore` and hand `fragment.sharedPreferences` to `a_2.f`, `a_2.h` and `a_2.i`. I could give the fragment a `viewModel()` just to satisfy these calls, but the fragment has no view model to return. It already exposes a shared-preferences store, and that is probably what these push-permission composables need. The parameter types of `a_2.f`, `a_2.h` and `a_2.i` still need a check to confirm they accept VennSharedPreferences. The replaceable-group keys, the click-action indices 0 through 3 and the null-redirect branching all stay as they are.

The other piece is the SettingsFragment import, which moves to `app.settings.ui`. Every file that imports it has to follow. In the one file that used `app.settings.LegacySettingsFragment`, the old class is imported with an alias instead. A test should open the notifications screen twice, once with a login redirect configured and once without. With a redirect, only the `a_2.i` variant should render. Without one, the style should decide between the `a_2.f` and `a_2.h` variants.